The deals screen, with its all deals and saved deals tabs, needs to be built through the app's dependency injection like the other tabbed screens. Today DealsTabView can only be constructed by hand, so the graph cannot supply it. That blocks the deals tabbed activity from being set up through injection.

DealsTabView takes a TabbedViewModel in a plain primary constructor and extends TabbedView with the activity_deals_pager layout. Because the constructor has no injection annotation, Dagger cannot build it. Other views in the project, such as CheckInHistoryTabbedView and AdvancedWorkoutsTabView, are built by Dagger through an @Inject constructor. The new deals module exposes the view as BaseView<*> by taking DealsTabView as a parameter, so the view has to be constructible by the graph. I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer this over a hand-written @Provides method that calls the constructor, because it keeps the view consistent with its siblings and leaves the module small.

The TabbedViewModel still comes from the module's viewModel provider, so the view's behaviour in initViewComponents stays the same. I am not adding @ScreenScope here, though AdvancedWorkoutsTabView has it. That means the view is created unscoped, probably once for the BaseView binding and once wherever else it is requested. This still needs a look against how MVPActivityBase2 resolves its view. A test should check that the deals activity's component compiles and injects. It should also check that both tabs show.